Several utility classes, including the entity helper that maps `@Column` values to field names on `@Entity` classes, each hand-roll the same loop over a class and its superclasses. I want them all to use one shared, well-tested field-lookup approach, so the scanning rules stay consistent and easier to maintain.

Today `EntityHelper` checks whether the class carries `@Entity`. If it does, it walks from `entityClass` up through `getSuperclass()` until it reaches `Object`. For each level it takes the declared fields, keeps those annotated with `@Column`, and puts the annotation's value mapped to the field name into `columnMap`. The result is cached in `entityColumnMap`. `ObjectUtil` and `ClassUtil` repeat this same walk, so I am moving all three onto commons-lang3 `FieldUtils`. Here `getFieldsListWithAnnotation(entityClass, Column.class)` gives the same set in one call. It also starts at the subclass and moves upward, so if two fields share a column value, the superclass field still wins, as it does now.

I need to confirm that commons-lang3 is declared in the build. Tests should cover three cases: an entity whose `@Column` fields are spread across a superclass, a class without `@Entity` producing an empty map, and private annotated fields being found.